When an admin long-presses a message in the page-based view and taps 提醒TA on the bottom sheet, the reminder for that message's author does not open. This happens because the message is looked up in the wrong place. The reminder should open for the pressed row's author, and a test should exercise the real long-press path.

Case 6 of LanvivikLambda reads the id from bottomLanvivikActionView.currentContentId and then searches controller.allMessages for a LanvivikItem with that id. Messages opened from a page probably live in the per-topic cache and not in allMessages, so the model comes back null. The guard on itemType, fakeId and pageCount then never passes. My plan is to take the cuid at viewPager2.currentItem through getCuidAtPosition, read that TopicData from topicCache, and resolve the id with MessageHelpersKt.findMessage. I expect findMessage also covers messages nested inside the list, which a flat find would miss. The existing guards stay exactly as they are. If the cache entry is missing or is not TopicData, the model is null and nothing is shown, which is a safe fallback.

The current test hand-builds a message and calls LanvivikCallbacks directly, so it never goes through the real lookup. I'll change it to open the page with remindertimes set through LanvivikViewControllerTest.openWithPage, long-press the "hello night" row, tap 提醒TA, and assert that a UserReminderView appears in the content.